The enum companions, starting with ChannelType, call Kotlin runtime helpers through the unclear classes l.c0.d.g_2 and l.c0.d.k_2. That makes safeValueOf hard to read and tied to those names. They should reference the standard kotlin.jvm.internal classes directly, with behaviour unchanged.

Right now ChannelType.Companion.safeValueOf calls k_2.h on rawValue to reject null and k_2.d to compare each constant's getRawValue() with it. The synthetic Companion constructor takes a g_2 marker parameter. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am switching to those named kotlin.jvm.internal types so the intent is obvious and the code links against the real Kotlin stdlib. Keeping thin wrappers under the current names is the other option, but that only keeps an unclear layer around.

The same pattern appears in VoteState, MessageType, ExternalLinkType, VideoCallProviderEnum, Auth_Locale, Core_AddressEnum, Core_BadgeTypeEnum and probably other enums, so they all get the same edit. Afterwards I still need to check for remaining references to the l.c0.d classes. A test should confirm that a null rawValue still throws, a matching raw value returns its constant, and an unknown value keeps whatever the unchanged fallback after the loop does.